ValueChangeHandler still assumes the card-validation setup. In kind 0 it casts its argument to the card serializer type, and in kind 2 it writes amounts through the old amount field. The form now works with AttributeCalculator, so both paths need updating to reach the calculator's amount attribute.

Right now invoke switches on kind. Kind 0 casts p to CardValidateResponseSerializers? and then calls target.notifyListeners(target). Kind 2 casts p.second to BigDecimal and passes it to target.validator.amountField.setAmountValue. The form side now revolves around AttributeCalculator. That class keeps its own listeners list and an amount attribute, and it now has a hasError property that FormField uses to blank its value. So the kind 0 cast should name AttributeCalculator?. Kind 0 still only casts and re-notifies, and nothing is written.

For kind 2, target.validator is probably nullable under the new type, so I need a null check. I choose a non-null assertion over a safe call, because a missing calculator at that point is a wiring bug that should fail loudly, not a quiet no-op. The write then goes to amount.setValue. I still need to check that the field declarations in this file and the setter's exact type line up. A test should confirm that kind 2 stores the BigDecimal on the calculator's amount and that kind 0 fires listeners without changing any value.